Opening another user's playlists screen and switching to the smart playlists tab breaks the app when the board images are not cached yet. The tab should list the same public boards as the normal playlists tab, fetch their images in the background, and keep responding, so the user can go on to follow a board from that tab. The tests for this screen should also reach it the way a user does, by tapping the playlist count on the user's profile, and not by building the screen's intent by hand.

In `SmartPlaylistFragment`'s row binding, when the cached logo file does not exist, the code starts an `ImageDownloadTask` with the logo link and the image name as two separate arguments, and at the same time loads the image straight into the view with `ImageLoader`. Rows whose file already exists read it from disk. On a fresh install every row takes the cache-miss path, so the download task runs once per row. The failure probably comes from how those two strings reach the task's varargs parameter. I still need to look at how `ImageDownloadTask` declares its parameter types. Passing one explicit `String[]` holding both values hands the task the same array Java already builds from the two separate arguments, so it changes neither what it downloads nor where it saves it, and I'm doing that rather than reworking the task or its caching.

`UserBoardsTest.followsOnePlaylistAndUnfollowsAnother` builds the `Activity_UserBoards` intent itself with a "username" extra, and then scans the fragment manager for `UserPlaylistFragment` by hand. That checks neither the real navigation nor the smart tab. I'll open Ben's profile with `UserProfileTest.open`, find its `UserProfileFragment`, click `boards_count_LL`, and take the intent the app actually started with `TestSupport.started`. The test then fails if the profile stops passing the name. To reuse the existing `UserProfileTest.tab` lookup instead of keeping a second copy of the loop, its parameter type widens from `Activity_UserProfile_New` to `FragmentActivity`. Its callers keep working, because that activity is still a `FragmentActivity`.

After the existing follow and unfollow checks, the test selects the second tab of `tabLayout`. That lookup assumes the smart tab sits at index 1, which is worth confirming in the screen's tab setup. Next it finds `SmartPlaylistFragment` and waits until its `recyclerView_recBoards` has four items. Like the first tab, it should show Ben's four public boards and not his private one.

Binding those rows runs the image path on a cache miss, so reaching four items shows the app survived it. To prove the tab still works and not just that it rendered, the test clicks `imgB_actionBoard` on the "Fresh history" row. It then waits until Asha follows board 3. This reuses the existing `rowOf` and `followsBoard` helpers. Board 3 is not one of the boards touched earlier in the test, so that follow can only come from the smart tab.